On the provider's "my" screen, the binding for the order block maps the two divider lines, the split line after the part-order row and the line below the horizontal view, to the wrong views. The line fields should each point at their own divider, and mapping them should not disturb any other bound view. The same problem appears in several other screens.

Right now FragmentMyProviderBinding asks mapBindings for 28 slots. Per the comment, 0–18 are tagged binding views and 19–27 come from sViewsWithIds. It then reads iPartOrderSplit from bindings[12] and includeLineBelowhv from bindings[1]. Those indexes sit in the range of ordinary tagged binding views, so the lines probably share a slot with some other view. The cast to android.view.View accepts any view, so nothing fails at that point. The field just holds the wrong view, and the setTag(null) that follows clears a tag on a view the line fields do not own.

I don't want to shuffle the existing 0–27 layout. Instead I'm giving the two lines their own slots past the end, 28 for includeLineBelowhv and 29 for iPartOrderSplit, and growing the array to 30. The comment will explain the new range. The same pattern applies in FragmentMyCustomerBinding, ItemFactoryInquiryOrderRecordBinding, HeadOutBoundOrderDetailBinding and ActivityLlBindBankcardBinding, so those get the same treatment.

One thing still needs a check: the tags on those line views in the layout must match indexes 28 and 29. If they don't, mapBindings leaves the slots null, and setTag(null) throws. A test should inflate the binding and assert three things: both line fields are non-null, they are distinct from each other, and they are distinct from the views held in the other fields. For example, ivMessage at bindings[2] should stay the image view.